When posting a tweet fails because of a network problem, or because the server answers with some other status and no body, the compose screen closes as if the tweet had gone through. The user loses the text they typed and never learns that nothing was posted. The screen should stay open, keep the tweet, and tell the user the post failed. A bad-credentials error already works this way.

Today the post thread always sends a 204 "post finished" message. It sets arg2 only when the status is 401. A null response from requestPostTweet, whether from a network failure or a status without a body, reaches the activity with arg2 left at 0 from obtainMessage. The activity's handler dismisses the progress dialog and shows the credentials dialog only for HTTP_UNAUTHORIZED; every other value calls finish(). So a failed post looks the same as a successful one. The thread is already being changed to set arg2 to 12 in the 204 branch when the response is null. I will match that value here rather than invent a separate message code, since 204 is the single "done" signal both paths already share.

In the activity I am adding a second error branch for 12 that shows a new dialog instead of finishing. The dialog is built like the credentials one, with the same icon, the same twitter_error title and an OK button, but it uses the network_error message. I also need to check that this string resource exists. A 401 must still win and show the credentials dialog. A test should confirm that a null response keeps the activity open with the text intact, and that a normal response still closes it.